Three pieces of NPC combat behave in ways we can't currently vouch for, and nothing would catch them breaking. An NPC whose only attack is still cooling down should simply spend its turn standing, keeping its target, rather than hang in an undecided combat state. An outgoing damage buff such as Enrage should add its bonus to a hit exactly once. The blood-explosion countdown should, when it goes off, damage enemies around the caster, including those in its row and column, without hurting the caster. These need to be guaranteed and guarded against regressions.

The NPC turn loop in NPC_Logic.logic, the buff pipeline behind addDebuff_or_Buff and buffLogicUpdate, and the area damage of AOE_BloodExplodeCountDown each have a path I want pinned. None of them has a check in the general combat tests today. I want behavioural tests driven through HeadlessWorld, the same way the rest of the suite builds NPCs and casts spells.

For the cooldown case I give a wolf a single SimplePhysicalWeaponAttackMob, set its useableIn to 3 so it cannot fire, point combatTarget at a rat one tile away and give it two turns. NPC_Logic.logic iterates the active lists, so I have to call Lists.findActiveThings first and Lists.nullOut in a finally block so a failure doesn't leave stale lists for the next test. What I want to pin is that exactly one turn is consumed (myTurns drops from 2 to 1), that the wolf ends in NPC.State.ZERO, that it still targets the rat, and that the rat's health is untouched. If the turn logic were to find no usable spell and never settle on a state, myTurns would not move and the NPC would probably stall. That is the failure this catches.

For the damage buff I avoid randomness by giving the bite a fixed 100–100 range and forcing Combat_General.HitType.HIT through HeadlessWorld.cast. The rat gets canBleed false so bleeding doesn't add ticks to the measured damage. First I assert the plain hit is exactly 100, which anchors the baseline rather than assuming it. Then I add EnrageBuff to the wolf itself and expect the next hit to deal exactly 25 more. Comparing to the measured baseline rather than a hard 125 keeps the intent clear: the bonus is applied once, not twice and not zero times.

The blood blast is the awkward one because the explosion reads map state. If a tile is off screen or has already been reached by this light pass, the blast would probably skip it. If a tile has no decal, it may consult the gore option. So I mark every tile of Globals.MAP with the current Lighting.actualOnScreenMark, the current Lighting.lightNumber, and layer0Decal 1. That setup is worth a comment so nobody strips it as noise.

The caster sits at (10,10) with WOLF in its enemyLists. Three WOLF-typed NPCs stand at (10,12) in its column, (8,10) in its row and (12,12) on a diagonal. The countdown goes off on its seventh update, so I call buffLogicUpdate seven times. I then assert each enemy is at 600 health or below. I'm using a bound, not an exact figure, because the blast's damage roll isn't fixed here. The caster must stay at 1000, since it should not hit itself. The diagonal enemy is expected to be hit too, so the test treats the blast as covering the area around the caster, not strictly a cross.

The new imports are EnrageBuff, AOE_BloodExplodeCountDown, Tile, Entity_ENUMS and SimplePhysicalWeaponAttackMob. Whether the production code already satisfies all three tests still needs a look when I run them. If any fails, that points at the turn handling, buff summation or blast targeting respectively.